When the main screen is paused and resumed, for example when the viewer leaves the app and comes back, each return stacks another menu-sections collector and another connectivity observer. After a few round trips, losing the network can show the no-internet dialog more than once. Each resume should leave exactly one of each. The menu should still show its sections, and a lost connection should bring up a single dialog.

Today `onResume` in MainActivity launches a fresh `lifecycleScope` coroutine that collects `ConfigurationRepository.menuSections`. It also creates a new `ConnectivityLiveData(application)` and observes it with the activity as owner. `lifecycleScope` lives until destroy, and a LiveData observed with the activity stays active through STARTED. So neither one ends at pause. Every resume adds one more of each. With N resumes, a lost network runs `onNoInternet` N times, and `setupSections` runs N times for every emission. The menu itself ends up correct, but the dialog does not.

I'll pair the work with `onPause`. I keep the launched `Job` and the `ConnectivityLiveData` instance in fields. In `onPause` I cancel the job and remove the LiveData's observers, and `onResume` recreates both. I considered moving the setup into `onCreate`, or using `repeatOnLifecycle`. But the existing code chose resume on purpose, and a matched pause/resume pair keeps that timing with the least change. Removing observers on the instance held in the field is enough, because each resume replaces it. A test should launch to home, then pause and resume twice, feeding `onAvailable` to the shadow ConnectivityManager's callbacks each time. It then checks that the TV section's title is in the navigation view. Next it drops the active network, sends `onLost`, and asserts that exactly one InternetConnectionDialog appears.